Daily K-line loading in DailyQuoteLoader has two problems. For normal stocks with forward-adjusted (QFQ) prices, the pre-close correction never reaches the quotes that are returned, so the previous-close values can be wrong. For futures requested with back-adjusted (HFQ) prices, the loader saves the unadjusted data but hands back nothing, so the caller gets no chart data. Both cases should return the correctly adjusted daily quotes, with pre-close fixed where expected, so charts show complete and accurate data.

In the NORMAL branch for FQType.QFQ, the code calls ChartDataHelper.adjustWithQuote(quotes, qfqQuotes, dataStore.latestQuote) twice. The first result goes straight into fixPreCloseByQuery and is then thrown away. The second result is assigned to quotes and returned. Unless adjustWithQuote hands back the same list for the same inputs, which I shouldn't assume, the pre-close fix never touches the returned data. The clean fix is to compute the adjusted list once, assign it to quotes, and run fixPreCloseByQuery(quotes, null, QueryType.NORMAL) on that same list. That also drops a redundant adjustment pass. I'm not chaining the calls differently because fixPreCloseByQuery's return value isn't used anywhere here, so it probably mutates its argument in place.

In the FUTURE path, the HFQ branch only saves the BFQ quotes to the database, then falls through to the end of the callback, which returns null. So an HFQ futures request yields nothing. The other branches handle their own results, and the QFQ-related one returns quotes early after fixing pre-close. I'll assign quotes = qfqQuotes in the HFQ branch, since qfqQuotes appears to hold the adjusted series fetched for the requested type. I'll also make the trailing return give back quotes instead of null. I should check that no other branch reaches that tail expecting null, because after this any such branch returns its own quotes.

A test should check two things. A NORMAL QFQ load should return quotes whose pre-close values are corrected. A FUTURE HFQ load should return the adjusted series, not null, while still saving BFQ.